The response class and the classes it works with use single-glyph, non-ASCII identifiers for fields and methods: the session's "new" flag, the protocol level and its constants, the connection's output and request-body streams, the keep-alive flag, the server, the error-page routine, the date helpers and the uptime counter. The code cannot be read, searched or discussed without a lookup table, and some glyphs name both a field and a method. Please give all of these clear, descriptive ASCII names across the affected classes. Runtime behaviour, headers and saved settings must stay exactly as they are.

Today the response class reaches into its handler, the request, the session and the console through names such as Ǎ, ɨ, ɜ, ɞ, Ń, Ļ, ŉ, ɫ, ɪ, ń, Ü, Þ, Ŵ and Ś. The comments nearby already say what each one means. The session field is commented "the client has not sent the key back yet". ɨ is "protocol level: ɜ, ɞ, or 11". ɪ is "length of the body the client sends". ɫ is "the user an ACL let in". Ś is "seconds since start-up", and the header comment refers to Ś() for the Date and Expires values. So the meanings are known and only the spellings get in the way. I want a pure rename: every use means the same thing afterwards, and no logic changes.

The trickiest part is that one glyph sometimes names two different things. In console, Ś is an int counter that periodic() increments, and Ś() also formats the HTTP date. In the handler, Ļ is the server field, which supplies getServerInfo() and getRealPath(), and Ļ(...) is also the method that sendError calls with a cache entry, a code and a message. Java permits a field and a method to share a name, but that is exactly what makes this code hard to read. I will split them: uptime and httpDate(), and server and errorPage(). One case goes the other way. The session's flag becomes isNew alongside the existing isNew() method. That is legal, and the getter just returns the field, so I will accept that pairing because the meaning is the same.

For the new names I am following the existing comments, not inventing terms. I will use protocolLevel with HTTP_09 and HTTP_10. I considered spelling out 11 as a third constant, but the req comment just says "or 11", so I will leave it alone. I will use requestURI, queryString, servletPath and pathInfo because they match the HttpServletRequest vocabulary the class implements. The handler gets output, requestBody and closeConnection, and the body stream gets count and length, which makes the drain loop in sendHeaders read naturally. console gets cookieDateFormat and userDateFormat so the two DateFormat fields no longer look alike.

Everything has to move at once, or the build breaks. That means req, session, console, User (which formats its dates with the user date format), the handler class and the request-body stream class, plus any other file that touches these members. I still need to check the handler and the stream class for existing members called server, output, errorPage, count or length that would collide. A rename tool scoped to each symbol is safer than text replacement, because Ś and Ļ must be split by usage. The persisted setting keys in console ("displayhits", "windowhits", "window") are string literals and stay as they are, so saved settings still load.

A few behaviours must survive unchanged. The status line is always "HTTP/1.0". Headers are only written when the protocol level is above 0.9. An unknown content length forces the connection closed. An authenticated user adds Pragma: No-cache and an Expires date. On keep-alive, any unread body is drained before the headers go out. "Connection: close" is sent only for a 1.0 request. encodeURL's condition on a new session, a URL-sourced id, or a non-cookie id must also stay the same. The misspelled "errror." message text is outside this task, so I will leave it alone.

For tests, the compile itself catches most mistakes. Beyond that, I want a check that a 0.9 request gets no headers and a 1.0 request gets "Connection: close" when the connection is closing. A keep-alive response with a pending body should drain it first, the Date header should come out in GMT format, and a cookie with maxAge 3600 should get an expiry one hour ahead. A new session should still have its key embedded by encodeURL.